When adding a new work order, typing just a decimal point into the expense price field crashes the screen, because the total calculation cannot parse ".". A lone decimal point should be treated as zero, with the expense total showing ￥0.00, so users can start typing a fractional amount.

In AddNewWorkListActivity, the expense price watcher's afterTextChanged trims the field text and treats empty text as "0.00". It then sums parts, service and this field using Double.valueOf. A lone "." is not empty, and Double.valueOf cannot parse it, so it throws NumberFormatException. That is a normal first keystroke for someone entering ".5". Instead of wrapping the parse in a catch, I will rewrite a lone "." to "0." through the Editable and return. Replacing the text runs the watcher again with "0.", which Double.valueOf parses as zero. The user also sees a sensible value, and the cursor flow continues. The early return avoids computing on stale text, and the re-entry cannot loop because "0." no longer matches.

The existing comment, which says unparseable text throws, needs updating to describe this. In UnreachableScreensTest I will add a Robolectric test. It logs in as "shouhou", builds the activity, sets edt_expense_input_price to ".", and asserts that edt_expense_total reads "￥0.00". That pins both the absence of the crash and the formatted total.